When I start a new coupon, type a title, and leave the composer, the text is lost. Reopening "Add coupon" should bring back a saved draft until I explicitly discard it. Then the composer should open empty again, so half-finished coupons are not lost by accident.

Today the coupon composer probably keeps its fields in local state that is dropped when the sheet or dialog closes. Reopening "Add coupon" starts from scratch. The other caller, OffersListContent, already takes a composer slot, but tests pass null for it. That suggests nothing is keeping the composer's state alive across openings. I want a ComposerViewModel that holds the draft and outlives the composer UI. It should be passed into OffersListContent in place of null, so every place that opens the composer shares one draft. That is better than persisting the text to disk or to the repository, which the request does not call for. A "Save draft" action keeps the text, and a "Discard" action clears it.

The other constructor call sites also need a real ComposerViewModel. The UI test should launch MainActivity and type "Free coffee" into "Coupon title". It then saves the draft, reopens the composer and asserts that the text is still there. Last, it discards, reopens, and asserts that the text is gone.